The API service takes request parameters as maps with untyped values, so a caller can pass a non-string value for a form field and nothing catches it at compile time. Form fields should be typed as strings throughout, and callers such as the video details more-options dialog must still build.

Right now every @FieldMap method in ApiService accepts Map<String, ?>. Callers like getShareInfo and updateCollect in VideoDetailsMoreDialog build HashMap<String, Object>. That compiles against the wildcard, but it lets any object slip into a form body. The fields here are form-encoded text, so I am narrowing the interface to Map<String, String>. Once I do, a HashMap<String, Object> no longer fits the parameter. Every caller has to change its map type to match.

In this dialog the values put into the maps are already Strings: video_id, videoId and type. So only the declared type moves, and the requests send the same fields as before. I could have kept Object maps and converted them at the call site, but that just moves the loose typing somewhere else. Other callers, such as VideoLabelRepository, need the same edit. Any caller putting ints or booleans into a map will need an explicit String.valueOf, and those call sites still need a look. The check is a clean compile, plus a quick request showing that vid and type still arrive unchanged.